In the stats controller's pool listing loop, the iteration variable is named `tmp`. That says nothing about what it holds and makes the code harder to read. Give it a name that says it is a pool statistic, with no change in behaviour, to match the naming cleanup done in the other statistics classes.

The loop in StatContorller walks an iterator of PoolStatistic objects. For each one it builds a PoolInfo from the pool name, max connections, connections in use and bad connection count, then adds it to `to_send`. The list is sorted with PoolComparator afterwards. The variable is called `tmp`, which hides what each element is. Similar naming appeared in AuxStatMonitor and SimpleRatioComparator, and those have already been cleaned up, so `pool` fits here. It matches the PoolInfo being built and the comparator's name.

The rename is purely local. The constructor arguments, the getter calls and their order stay the same, and so does the sort. `pool` is probably not already used elsewhere in the method, but that needs a quick check so the rename shadows nothing. No public surface changes, so no callers need updating. An existing test of the pool listing, if there is one, should still pass unchanged. A useful check would confirm that the returned PoolInfo values and their sorted order are identical before and after.